Running "import all" when the scripts file is missing or can't be read wipes out every saved script. The old scripts are deleted first, the import then fails, and the user is left with an empty list. Import should be all-or-nothing: on success the table holds exactly the imported scripts, and on failure the user's existing scripts are untouched and the call reports failure. The import's success flag should also reflect whether the scripts were actually inserted, not just whether the file was read.

Right now `importAll` calls `deleteAllScripts()` and then `importScripts()` as two independent steps. The comment even says so: the delete runs before the file is read. If the file is absent, `importScripts` catches the exception, logs it and returns false. By then the delete has already committed, so `importAll` returns false over an empty table. The existing test `importAllWithNoFileFails` asserts exactly that zero scripts remain. That is the behaviour I want to reverse.

I'll wrap the delete and the import in one `db.beginTransaction()` / `endTransaction()` pair. I call `setTransactionSuccessful()` only when both steps report success, so any failure rolls the delete back. Reordering so the file is read first would cover a missing file, but not an insert failing halfway through. The transaction covers both cases. I still need to check whether `deleteAllScripts` or the insert path open their own transactions. If they do, they'll nest inside the outer one, which should be fine as long as they don't swallow a failure.

For the success flag to mean anything, `importScripts` has to stop setting `result = true` unconditionally. It should take the boolean that `importScriptsFromJSONArray` returns. While I'm here, `fetchScriptObject` leaks its cursor if a column lookup throws, so I'll close it in a `finally`. The test should create a script, remove the scripts file, and assert that `importAll()` returns false and that the script is still there by name.